The overlap analysis in NEOffSize crashes with a NullPointerException when the first named entity has no member ancestor, so `tne1` is null. A later overlap check also classifies the wrong datatype, which can report no overlap for typedef'd aggregates. Both paths should give a conservative, correct overlap answer instead of crashing or under-reporting.

In the first routine, I walk `tne2` up its parents looking for a member entity whose `getCurIdst()` matches `tne1`'s. That comparison dereferences `tne1`, and later `CUBookKeeping.getAnctypesForVar(tne1.getCurIdst())` does too. `tne1` can be null, probably when `ne1` has no member ancestor. I'll guard the comparison so the loop just climbs to the root. Then, after the `PtrTo`/`Primtype` early return of NO_OVERLAPPING, I'll return SOME_OVERLAPPING when `tne1` is null. Without ancestor-type information, the conservative answer is the only correct one. I won't invent a lookup.

In the later routine, the code computes `getBaseType(dt2)` but stores it into `dt1`. The next test, `!(dt2 instanceof AUtype)`, then sees the raw `dt2`. A typedef or array of an aggregate can fail that test and get NO_OVERLAPPING wrongly. I'll assign the result to `dt2` and resolve `ultimateActualType()` first so typedefs unwrap. I still need to check whether anything below relied on `dt1` holding that base type. Tests should cover a non-member `ne1` and a typedef'd struct as `ne2`.